Building the episode's on-demand provider list can hit a null and crash. This happens when the device has info for a provider's main partner id but none for the provider id itself. In that case the provider should still be listed, using the main partner's info, and not break the episode model.

In extractEpisodeProviders, each on-demand provider from the first entry of field 305 is mapped to a mainPartnerid. It is kept only if the device returns both info and a UI destination for that main partner id. Then I push getInfoForPartnerId(onDemandProvider, null).getPartnerInfo(). The guard checks the main partner, but the value pushed comes from the provider id. So when the device knows the main partner but has no entry for the provider id, the lookup returns null and dereferencing it fails.

I could tighten the guard so the provider id also needs info, but that drops providers the device can clearly serve through their main partner. I'd rather fall back: use the provider's own info when present, otherwise the main partner's. That one is already known to be non-null from the guard. The doc comment needs updating to describe the fallback. A test should cover three cases: provider info present (its info is pushed), provider info missing but main partner present (main partner's info is pushed), and main partner missing (nothing is pushed).